The study tab fragment no longer builds. It still refers to the ad DAO through an unclear accessor, `m()`, on the database helper. It also refers to the main activity's drawer as `drawerLayout`. Neither name matches what those classes expose now. The fragment needs to compile again and keep its current behaviour. Ad caching per slot and opening the drawer from the avatar must work as they do today.

Today the fragment caches ads per slot. For a non-empty list it deletes the `AccountAdv` rows with a matching `radsType` and then inserts each ad. It gets the DAO through `app.mHelper.m()`. When the avatar is tapped, it checks `MainActivity.drawerLayout` and, if the left drawer is closed, posts `openDrawer(Gravity.LEFT)` through a `Handler`. These references no longer match the helper and the activity. The helper exposes named getters such as `getAccountAdvDao()`, which fits with `getJXBeanDao()` and `getOTTPullDataDao()` used elsewhere. The static drawer field is now called `mDraweLayout`.

I'll point the fragment at those names and change nothing else. The delete-then-create order stays, an empty response still keeps the old rows, and the posted drawer open stays. I'll keep the misspelt `mDraweLayout` as it is, because other code probably relies on that field name. Renaming it would spread the change. Nearby activities need the same kind of renames, and other callers of `m()` or `drawerLayout` still need a look. The build compiling is the main check. A test could confirm that a non-empty ad list replaces only that slot's rows.